The live-room view model is being renamed to reflect that it handles ranking and related room requests. The rank fragments, publish activities and room popups should pick it up under its new name so the project keeps compiling. None of their behaviour should change.

Today VoiceRoomRankChildFragment imports LiveViewModel and builds one lazily with a no-argument constructor to back its rank list. The class is being renamed to LiveRankViewModel, probably because its main job is rank data. Once that happens, this import and the lazy initializer no longer resolve. The fix is a plain rename at each use: swap the import and the constructor call, and keep the field name, the type annotation style and the laziness as they are. I am not adding a typealias or a deprecated shim for the old name. That would leave two names for one class, and every caller is in this module anyway.

The same edit applies in PublishGameLiveActivity, PublishVoiceRoomActivity, PartyBackgroundPopup, GameTypePopup, VoiceRankFragment and VoiceRoomAccountRankFragment. Other files may need it too, so I still need a project-wide search for LiveViewModel, including layouts or XML that might reference it. A clean build is the main check. A quick manual look that the rank list still loads is enough to confirm nothing else shifted.